The forum feed screen misbehaves once its fragment is reused or refreshed. When the fragment's view is recreated, for example on returning to it, the list comes back unwired and never reloads. On first load, a small server reply may be merged onto stale cached posts instead of replacing them. The static instance keeps pointing at a destroyed fragment, and profile update failures vanish silently. I want the screen rebuilt properly for each new view, the first fetch to replace the cache, no stale instance after destruction, and a short message when a profile update fails.

Right now initView uses gson as a run-once flag. The first call creates the Gson, finds the views, builds the adapter, attaches listeners and fires the first getNewsfeed request. Every later call returns at once. That holds while the fragment keeps one view. When onCreateView runs again for the same fragment instance, though, gson is still set. The fields like lv_forumList keep pointing at the old, detached view, and the new layout never gets an adapter, a refresh listener or a request. That is why the list comes back empty and dead.

I want to keep the guard, because repeated calls against the same view should stay cheap and must not stack listeners or requests. So I'll widen it. initView skips only when gson exists and lv_forumList is the same object that view.findViewById(R.id.lv_forumList) returns now. A fresh view gives back a different list object, so the whole setup runs again against it. That is a smaller step than clearing gson in onDestroyView. It keys the check to the thing that actually goes stale. One catch is that rerunning creates a new Gson and redoes the setup that follows, so I need to check that nothing after the guard breaks when it runs twice on one fragment. The meUser setup in particular probably needs a look.

For the cached posts, the code passes sharedData.communityPosts() straight to adapter.setData. forumDetailList stays out of it, yet the response handler works on forumDetailList. The first request goes out tagged "Header", and that branch clears forumDetailList only when the reply has 40 or more items. A smaller reply gets merged at the top. So the list the adapter shows and the list the handler edits can drift apart, and a first fetch never cleanly replaces the cache. I'll copy the cached posts into forumDetailList and give that to the adapter. The first request gets its own "First" tag. The handler treats "First" like "Header" but always clears, whatever the length. Pull-to-refresh keeps "Header" and its 40-item rule as it is. One risk is that on a rebuild forumDetailList may still hold items from the earlier view when the cache is added again. The "First" reply clears it, but that only helps when the network is up. Offline, the list could repeat until I confirm whether it gets reset elsewhere.

The static instance is assigned in onCreateView and never cleared. Anyone calling getInstance after destruction gets a dead fragment. In onDestroy I'll set it to null, but only if it still equals this. That way a newer fragment that already took the slot isn't wiped. I'll also update the doc comment to match.

In onResponse, a non-null MegoUserException is ignored. I'll show a short "Could not update profile" Toast. The callback probably isn't on the main thread, so I'll post it through runOnUiThread. I'll guard on mContext being non-null. The cast to Activity assumes mContext is the hosting activity, which should be confirmed. This means adding the Toast import.

A test should check four things. Recreating the view gives a list with an adapter and a working refresh listener, and a second initView on the same view is a no-op. A first reply with fewer than 40 items replaces the cached posts rather than sitting on top of them, while a small "Header" refresh still merges. getInstance returns null after onDestroy, unless a newer fragment holds the slot. A failing profile update puts up the message.